Several dosing-calculator screens name their result view `tv_marry1` and their result method `showLoan`. These names look carried over from an unrelated loan or marriage calculator and say nothing about what the code does. That makes the screens confusing to read and maintain, and the class and inline comments repeat the wrong name. I want the result view and the result method in these activities to have names that say they show the computed drug-use advice, with the comments matching. What the user sees on any screen must not change.

Each of these activities works the same way today. It looks up `R.id.t15` with a `(TextView)` cast and stores it in `tv_marry1`. When `dianji1` is clicked, `onClick` calls the private `showLoan`, which puts a string built from the radio-group fields into `tv_marry1` with `setText`. In this file `showLoan` builds `resultText` from `kidneyStage`, joins it to `liverNote` as `fullResult`, and shows that. Nothing about a loan or a marriage is involved. The names are simply misleading.

I'm renaming the field to `tv_result` and the method to `showResult` so each name says what it holds or does. Both are private, so every reference is inside its own class: the declaration, the `findViewById` assignment, the `onClick` call and the final `setText`. The javadoc on the class and the comment about defaults in `onCreate` both mention `showLoan`. Those have to change too, or the comments would point at a method that no longer exists. I'll also drop the `(TextView)` cast. `findViewById` on `AppCompatActivity` is generic and infers the type from the field, so the cast adds nothing, assuming the compile SDK supports the generic signature (it probably does).

The same pattern repeats in `leinitiding1501`, `lilalutai4501`, `lutanfsuanmei14501`, `karuilizhu4501` and probably other activities in this family. I want them all renamed together so the naming stays consistent. I'll search the project for any remaining `showLoan` or `tv_marry1` after the edit. The renames must not touch behaviour. The string `==` comparisons, the default choices and the newline joining all stay exactly as they are. The comparison logic is a separate matter that deserves its own look rather than being mixed into a naming pass.

Since this is purely a rename, the main check is that the project compiles and that clicking the result button on each affected screen puts the same text in `t15` as before. That should hold both with the default selections and after changing a group. A simple UI test could select the default options, click `dianji1` and assert on the text of `t15`, which pins the output independently of the internal names.